The service-fee top-up screen still depends on the old utility class, the old click-listener and dialog-callback types, and a pull-to-refresh layout referenced through opaque single-letter types and methods. The other store and member screens are moving to the shared UI helper, the shared callback package, and the named refresh-layout API, so this screen no longer matches them and is hard to read. Please bring it onto the same shared pieces. Its behaviour must not change: the empty-amount prompt, the confirmation text, the refresh settings, the request, and how the payment result is handled.

Today this activity sets its title, reads the amount field, builds its input row, shows alerts, confirmations and toasts, and posts its request through `AppUtils` from `common.tools`. Its two buttons use `ClickListener` with `onClicked`. The refresh field is typed `f_2`, and it is set up through calls named `f`, `g`, `d` and `l`, with listener types `c.h.a.b.d.d.f_2` and `e_2` whose callback is `a`. I can't tell what those calls do from their names, and the other screens in this group are already switching to `UiHelper`, `app.callback` and SmartRefreshLayout's `RefreshLayout`. This one should follow so it reads the same way and doesn't keep the old types alive.

The change is a mapping, not a redesign. `initTitle` becomes `setupTitleBar`, `getFieldValue` becomes `getValueText`, `initInputField` becomes `bindInputItem`, and `requestJson` becomes `postRequest`. `showAlert` and `showConfirm` keep their names on `UiHelper`, and `showSuccess` becomes `showSuccessToast`. On the refresh layout, `f(true)` and `g(false)` become `setEnableRefresh(true)` and `setEnableLoadMore(false)`. The two listeners become `setOnRefreshListener` with `onRefresh` and `setOnLoadMoreListener` with `onLoadMore`. The buttons move to `DebouncedClickListener` and `onDebouncedClick`. `ToastCallback` and `DialogCallback` both become `SuccessCallback`, because the overrides there only use `onSuccess`. `EmptyAmountCallback` is now imported from `base.ui.action`, the same place the withdrawal screen takes it from. I could write small adapters so the old helpers keep working, but that would keep two parallel APIs alive. The other screens are doing a straight switch, so I do the same.

What must stay exactly the same:
- The apply button still only checks for empty input.
- The confirmation still shows the amount as typed, between "确定要充值" and "元么？".
- Both the start-up request and pull-to-refresh still post empty parameters to the same SetServiceAdd URL.
- `ServiceAddCallback` still receives the layout on refresh and null at start-up.
- The load-more listener stays empty.
- The receiver still treats only "1" as success, so null or any other value shows the retry alert.

One edge I keep on purpose is that `onRefresh`'s parameter shadows the `refreshLayout` field. The callback gets the layout it was given, as before.

Some things outside this file need a look:
- `ServiceAddCallback`'s constructor probably has to accept `RefreshLayout` now, along with any code that ends the refresh.
- `MoneyPayConfirmCallback`, `MoneyPayCancelCallback` and `ServiceAddCallback` stay in `base.app.callback`, so I should confirm they still compile against the new helper.
- I need to check that `DebouncedClickListener` behaves like the old `ClickListener` did on quick repeated taps.
- I need to check that `showSuccessToast` and `showAlert` call `onSuccess` at the same moments the old calls did.
- The layout XML has to declare a view that really implements `RefreshLayout`, or `findViewById` into that field will fail at runtime.

A test should pin down the visible behaviour, not the names:
- An empty amount shows "请输入充值金额！" and no confirmation.
- A filled amount shows the exact confirmation string.
- The refresh layout allows refresh but not load-more.
- Both the start-up and pull-to-refresh requests hit the SetServiceAdd endpoint with an empty map.
- A "gkmsg" broadcast with "1" shows "充值成功" and then finishes with result code 1002.
- A broadcast with a missing or different msg shows "充值失败，请重试！".
- Cancel finishes the activity.

Beyond that, I compile the whole module after the switch, because the unshown files move in step, and any stray reference to `f_2`, `AppUtils` or the old callback packages will show up there.